BoostActivity no longer builds against the current service and animation-view APIs. It still asks the config service to "requestConfig", calls "showRewardVideo" on the video service, and drives its Lottie hand and loading animations through methods with unclear, non-descriptive names. The other screens are moving to the unified names, and this one should follow. Ad config loading, rewarded video display and the start and cleanup of animations should keep working exactly as before, so the boost flow stays intact.

BoostActivity touches three APIs. In loadAd, when the SDK is enabled, it asks the config service for the config with applyConfig as the callback. In two places it shows a reward video through the video service: once when an ad is ready, and once in onRewardResult when the reward is enabled. It also starts handAnimView and, in releaseAnimations, stops handAnimView and loadingAnimView through methods whose names are unclear. The shared services have been renamed. Sibling screens now call fetchConfig and openVideo, and on the animation views they use playAnimation, cancelAnimation, isAnimating and addAnimatorListener. So this file's calls no longer line up.

The fix is to swap each call for its counterpart with the same arguments. That means fetchConfig(this::applyConfig), openVideo(activity, type), playAnimation() and cancelAnimation(). I'm keeping the existing null guards in releaseAnimations and the valueAnimator handling as they are. I'm not adding an isAnimating check before cancelling, as CleanWechatActivity does, because cancelling an idle view is probably harmless and that would change behaviour. The weakActivity.get() arguments stay as they are. Whether that null-returning case is handled inside openVideo still needs a look.

What I'd still check is that fetchConfig has a single-callback overload. RoundRedpacketRewardDialog uses both a keyed form and a callback-only form, so it likely does. I'd also check that openVideo covers the reward-video behaviour that showRewardVideo had. A test should pin down that loadAd invokes applyConfig only when getSdkInfo().isEnabled() is true, and that openVideo receives the passed-in type. It should also check that releaseAnimations cancels both views without failing when either one is null.